Timestamps from the server carry six fractional digits, which are microseconds. On API 21 and above these are kept and parsed with a milliseconds pattern, so the converted local times can drift by several minutes. Times should convert correctly on every Android version, not just on older ones.

In indiaTimeTolocalTime, when the createdat string contains a ".", the fractional seconds are stripped only if Build.VERSION.SDK_INT is below 21. On newer devices the fraction is left in place and, probably, a pattern with an S field is picked further down. SimpleDateFormat reads S as milliseconds, so a six-digit microsecond value such as 123456 is taken as 123456 ms. That is about two minutes added to the time, and the shift reaches close to seventeen minutes near the top of the range. The old version gate left this in place on modern devices while fixing it only on old ones.

I want to remove the SDK check so the substring up to lastIndexOf(".") always runs. Then the seconds-only pattern is always the one chosen. Trying to parse microseconds properly with a different formatter would mean more code for precision this method does not need. The Build import then has no use and can go. The pattern choice further down still needs a check to confirm it picks the seconds-only format once no "." remains. A test should feed a timestamp with six fractional digits and assert the result matches the same timestamp without the fraction. It should also cover an input with no fraction, which must stay unchanged.